On the monitor screen with the four pages (base info, in/out, state, control), updates stop showing after the activity is recreated, for example after rotation or after the process is restored from the background. The activity keeps pushing data to its own fragment references, but the pager then displays fragments the FragmentManager restored, so those pages stay blank or stale. Separately, the background state-polling task and its executor can keep running after the screen is closed. Both problems should be fixed.

Right now the activity holds mFragment1 through mFragment4, passes them to ViewPagerAdapter in a list, and getItem simply returns those instances. The class comment claims this means the activity's references are the pages actually shown, but that only holds the first time. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation the manager re-attaches the restored fragments and never asks getItem, so the activity's freshly built fields point at detached objects that are never displayed.

The fix is to override instantiateItem. It calls the superclass, which returns whichever fragment is really attached (new or restored), and the result is assigned back to the matching field by position: 0 is FragmentMonitorBaseInfo, 1 is FragmentMonitorInAndOut, 2 is FragmentMonitorState, 3 is FragMentMonitorControl. I could instead look fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format. instantiateItem is the supported hook and covers both cases. The casts are safe only as long as the list order keeps matching those positions, so the comment needs rewriting to describe this. A further point is that a page that has not yet been instantiated still leaves its field pointing at the unattached instance. With FragmentPagerAdapter's default offscreen limit, that is probably only a short window.

For teardown I'm adding onDestroy, which cancels stateTask when it is non-null and calls shutdownNow on executor if it is an ExecutorService. The field is typed as Executor, hence the instanceof check. A test should rotate the screen and confirm each page still receives updates, and close the activity and confirm polling stops.